In the exceptions view, the fields, parameters and locals that hold a thread are named as exception classes, and the ones that hold an exception class are named as threads. This runs through the tree model, the entry type, the range cache key, the range lookup and the row painter. The comments follow the wrong names too, so a reader is told the top level lists threads when it actually lists classes. Every name and comment should describe what it really holds, while the tree, the counts, the row labels and the key strings stay exactly as they are today.

Today a row's `exceptionClass` field is typed `ProfileThread`, and its `thread` field is typed `ClassName`. The flag `useThreadName` really means "draw the `ClassName` with the class icon". In the children code, `parentExceptionClass` holds the parent's thread and `parentThread` holds its class. Those go into `findRanges(ProfileThread exceptionClass, ClassName thisThread, …)`, and at the top level the loop walks `threadsOf(ranges)`, which returns `ClassName` values. The comment beside it then claims the rows show thread names, when the painter actually draws class names with `classIcon`. The behaviour is consistent; only the vocabulary is inverted. That is the whole problem: anyone changing the grouping logic has to translate every name in their head, and the comments actively mislead.

The fix is a pure rename, carried through in step. In this model class I swap the local names and flip the comments so the top level reads as distinct `range.exceptionClass` values showing the class name. The calls now read `classesOf` for the grouped-by-class top level and the grouped-by-thread second level, and `threadsOf` for the other cases. `findRanges` receives thread then class, and `toKey` and the path pairs are written as (thread, exceptionClass). I considered keeping the old `ExceptionEntry` field names and only fixing comments, but the names are the confusing part, so that would not help. Reordering argument types, for example making the constructor take the thread first, would widen the change for no gain. So `ExceptionEntry` keeps taking `ClassName` then `ProfileThread`, and `Pair` and `RangeKey` keep their type order; only the names change.

Alongside this, `ExceptionEntry` renames its fields and `useThreadName` to `useClassName`. `RangeKey`, `findRanges`, `findRangesByKey`, `getCount` and `ItemPainter` all adopt the new names. The two set helpers swap names as well. Inside `findRangesByKey`, the range-side accessors also have to match: the `ProfileThread` comparison against the range's thread, and the `ClassName` against `range.exceptionClass`. The range type probably needs the same rename, and I still need to check it and any other callers of `getCount` or `computeValue`.

For edge cases, nulls must behave the same. A null on either side still matches all ranges, and the leaf test in the model still requires both fields non-null (the `&&` is merely reordered and has no side effects). The filter-active short-circuit is untouched, and when hiding is off the cached list is still returned rather than a copy. `RangeKey.hashCode` still hashes the same values in the same order. `getKeyString` must produce identical text, class name then ";" then thread id, because saved selection or expansion state may rely on it.

Tests should pin down that, grouped by class and grouped by thread, the root and child rows come out with the same labels, icons and counts as before. Leaf detection should hold for rows that fix both fields, and `getKeyString` should still give ";7" for a thread-only row with id 7. Counts with and without hiding filtered ranges should be unchanged.